Several plugin test classes each build an IDE root analysis profile by hand, in near-identical blocks. The blocks differ only in which rules are switched on and at which highlight level. This duplication is tedious to maintain and easy to let drift. Each test should set up its root profile in a single, shared way, with the rules and level as the only inputs.

Today enableRules in AnalyzeCodeTest gets the AnalysisProfileManager, creates a profile, calls initCodingRules, enables LineLength at MINOR_HDL and MagicNumber at MAJOR_HDL, then adds the profile and makes it the root. RealTimeAnalysisTest and PluginUpdateNotifierTest repeat the same sequence. CheckstyleEngineTest already has a private rootProfile(String...), but it hardcodes MAJOR_HDL, so the other tests can't reuse it. I'll move that helper up into PluginTestCase as a protected static method that also takes the HighlightDisplayLevel and still returns the profile. Then every subclass can call it, and the now-unused AnalysisProfile imports can come out where they are no longer referenced.

The awkward case is AnalyzeCodeTest, which mixes two levels. The helper takes a single level. So I create the profile with MagicNumber at MAJOR_HDL and then enable LineLength at MINOR_HDL on the returned profile. The profile is already registered as root at that point, so the later enable should act on the same object. This is probably fine, but worth confirming. No new test is needed. The existing assertions on levels and findings should pass unchanged.